The two callbacks that SDK views use to drive navigation have names that say the opposite of what they do. The one called "add" is what a view calls to finish itself or dismiss the loading overlay. The one called "remove" is what it calls to show a loading overlay or move to another screen such as web pay, login or the user centre. Anyone reading a view has to remember the swap. We want the callback names to say plainly which one opens a view and which one closes it, with no change in behaviour.

Today `ItemListener` has `onAdd` and `onRemove`, and the call sites show their real meaning. In `PayView`, `onAdd(ViewCode.Finish)` ends the pay screen when there is no current user, when the close button is tapped, and after both the pay success and pay failure callbacks. Picking a channel calls `onRemove(ViewCode.Loading)`, which puts the loading view up. The same holds elsewhere. `ResetPasswordView` calls `onAdd(Loading)` and then `onRemove(Login)` to leave loading and go to login. `WeChatRedirectTask` uses `onAdd(Loading)` and then `onRemove(WebPay, ...)`. So "add" closes and "remove" opens. That trap is easy to fall into, because `ViewCode.Loading` goes to both methods and only the method name tells them apart.

I'm going to rename the two methods rather than swap what the host does for each one. Swapping the host's behaviour would leave every call site meaning the opposite of what it says until each was rewritten. That is far riskier than a straight rename, where the compiler flags every caller. In this file that means the empty anonymous listener in the single-argument `PayView` constructor and the five call sites. `onAdd` becomes `closeView`, `onRemove` becomes `openView`, and the `ViewOperation` arguments stay the same. Beyond the files I know about, the interface declaration, the host that dispatches on `ViewCode`, and any other views, callbacks or comments that mention the old names still need a look.

This is purely a rename, so no behaviour should move. A check should confirm that everything builds. It should also confirm the pay flow still works the same way: loading appears when a channel is chosen, and the pay screen finishes on close, on missing user, on success and on failure. The loading-then-navigate sequences in password reset and the WeChat redirect should come out in the same order as before.